The time-slot list row binding does not fit the rest of the data-binding layer. Its base binding now holds the per-row time-slot item, but this row still accepts and stores the whole time-slot view model and routes clicks through an older callback class that the other bindings are moving away from. Each row should bind to the single time-slot item it shows, and tapping it should select that slot. It should also use the same shared click-callback type as the other bindings, so the module keeps building and all clicks are handled one way.

Today `TimeslotItemBinding` extends `TimeSlotListItemBinding` and implements `ItemClickListener.ItemClickHandler` from the `clicks.callback` package. Its constructor builds two `ItemClickListener` instances, with ids 2 and 1. `setVariable` casts the value registered under `FoodCodes.item` to `TimeSlotViewModel`, and `setTimeslot`, `executeBindings` and the click handler all treat `timeslot` as a `TimeSlotViewModel`. The base binding now declares a protected `timeslot` field typed as the nested `TimeSlotViewModel.TimeSlotItem`. That means the subclass's setter and locals no longer match the field it writes and reads.

The root problem is two kinds of drift. The bound variable has narrowed from the screen-level view model to one row's item. The click callback has been pulled into a single `ClickListener` in the `clicks` package, which `ContactBinding`, `ProductListBindingImpl`, `ProductQuantityBindingImpl` and `RecipeProductBinding` also implement through `ClickListener.ItemClickHandler`. I could keep a local adapter or leave the old `ItemClickListener` around just for this class. That would keep two callback types in the module for no gain, so I'm switching the import, the `implements` clause and both constructions to `ClickListener`, keeping ids 2 and 1 as they are. The type changes go everywhere the variable appears: the `setVariable` cast, the `setTimeslot` parameter, the local in `executeBindings`, and both locals in the click switch. I'm also fixing the class comment so it names `TimeSlotItem`.

Edge cases: the switch still calls `select()` for both ids, and a click before any item is set still does nothing because of the null check. The `setVariable` cast is now to the item type. Any caller that still passes the whole view model under `FoodCodes.item` would fail on the cast, so the adapter or whatever sets row variables probably needs a look to confirm it passes items. Any other variable id still returns false.

What else has to hold: `TimeSlotViewModel.TimeSlotItem` must expose `select()` and whatever `executeBindings` reads for the description, label visibility and the other row fields. I still need to check those members on the item class. The base binding's view fields were renamed (`labelView`, `viewText`), so any place in this class that refers to those views needs to follow the new names. Other files that still import the old `clicks.callback` or `generated.callback` handlers will need the same move.

A test should bind a `TimeSlotItem` through `setVariable(FoodCodes.item, ...)` and assert it returns true. It should check that an unrelated id returns false, and that triggering the callbacks with ids 1 and 2 each calls `select()` on the bound item. It should also check that either click with no item set does not throw.